Both places in the video picker that read metadata with MediaMetadataRetriever pass bare integers (9, 18, 19, 24, 20) as extraction keys. Nobody can tell by reading which value is duration, width, height, rotation or bitrate. A wrong or swapped number would go unnoticed, because failures fall back to 0 silently. The metadata calls should say plainly which field each one fetches, in both the content-URI path and the file path. What gets extracted must not change: the same fields, the same fallback to 0, and the same handling of failures and release.

Right now both metadata readers, one taking a Uri and one taking a File, set the data source and then call extractMetadata with literal ints. Each result goes through parseIntOrZero into the duration, width, height, rotation and bitrate setters on VideoInfo. Any exception is swallowed. The release call in finally has its own try so that it cannot undo the info already built. The comment says missing or non-numeric values become 0 and that a throw leaves the remaining fields at the VideoInfo defaults. Because of that, a wrong key would not crash. It would just store another field's string, or 0, and nobody would see it.

The fix is to use the platform's named keys on MediaMetadataRetriever: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_BITRATE. Their values are 9, 18, 19, 24 and 20, so each one matches the literal it replaces and the keys do not move. I could add private constants to this class, but that only puts the same numbers one step away. The framework's names are the ones readers will look up. They are compile-time int constants, so they are inlined and nothing changes at runtime.

I am deliberately not merging the two near-identical blocks into one helper here. The only difference between them is setDataSource(this, uri) versus setDataSource(file.getAbsolutePath()), and a refactor would widen the scope past making the keys readable. Both blocks get the same replacement so they stay consistent. Since the values are the same, the behaviour of parseIntOrZero, the catch, and the finally with its release is not touched. I should check whether any other place in the project still uses raw extractMetadata numbers. The rotation key needs a newer API level than the others, so it is worth a quick lint check against the minSdk, though an inlined int does not fail at runtime.

A test should pin down the mapping itself. Given a clip with known duration, dimensions, rotation and bitrate, both the Uri path and the File path should fill each VideoInfo field with the matching value. When a key is missing or unparseable, the field should be 0. When setDataSource throws, the fields should stay at their defaults.